When a single video fails to load and the player shows its error state with 重试, a stray 播放 (play) picture still shows beside the back bar over the player, and nothing plays when it is tapped. It misleads users. Only the back bar, the error state and the retry option should appear, and back should still close the screen.

In the error case of SingleVideoPlayActivityTest, the player lands in Jzvd.STATE_ERROR. mRetryLayout is visible, fullscreenButton is gone, and tapping imgTitleBackup finishes the activity. Nothing checks the iv_play view in the activity layout, and it probably stays visible over the player even though no click path starts playback from it. The fix probably belongs in the activity or its layout, hiding iv_play or leaving it out of this screen. The layout or code that controls iv_play still needs a look. I prefer that to styling the player's own start control, because the stray picture belongs to the screen, not to Jzvd.

The test should assert that iv_play is not shown. isShown() covers the view itself being hidden and any parent that hides it, so it is better than checking one visibility value. The back-bar tap assertions stay as they are. The preview screen has a related check: its retry layout must sit at or below the start layout's bottom, not on top of it.